Several UI panels fade in and out using a hard-coded half-second alpha duration, repeated separately in each panel. That makes it impossible to tune the fade speed in one place and keep every panel consistent. The show and hide fade timings should come from one shared, tunable setting.

In GpOver, the show sequence fades to alpha 1 over a literal 0.5f, and the hide sequence fades to 0 over another literal 0.5f. The same pair of literals appears in StateStage, UIGpButtons, UIGpPays and UIGpStores. Changing the feel of UI transitions today means hunting down every copy, and they can easily drift apart. I'll read the durations from CP.ui.showTime and CP.ui.hideTime in the info package, with separate show and hide values so they can be tuned independently. Every one of these classes gets the same import and both substitutions.

I'm leaving the 0.25f delays and the zero-duration reset actions as literals, because those are sequencing details rather than fade speed. The fields are read when the actions are built, so a value changed at runtime probably won't affect actions that already exist. That still needs a look. A test should check that the show and hide alpha actions report the configured durations.